The rating guide dialog code calls the bottom-sheet popup library through opaque single-letter names (`a` for both the properties factory and the dialog composable). This makes the screen hard to read and maintain. It should use the library's descriptive names, and the file should expose a clear JVM class name.

Right now `RatingGuideDialog` imports `com.melody.dialog.any_pop.a` and uses `a` for two jobs. It builds the remembered dialog properties with `a(DirectionState.BOTTOM)`, and it calls `a(Modifier, false, dialogProperties, ...)` to render the popup. Nobody reading this can tell which overload is which. I plan to switch to `AnyPopDialogProperties` and `AnyPopDialog`, which probably need to exist or be exposed under those names in the any_pop package. That part still needs a check across the other files. The arguments stay the same, so behaviour should not change. The dialog still opens when `display.value || state.showDialog.value`.

I will also add `@file:JvmName("RatingDialogPage")`. The new state class's doc already refers to the dialog by that name, so Java callers get a stable facade class. Any Java or reflection references to the old generated class name have to be updated. A test should confirm the dialog still appears from the bottom when it is forced or requested, and that, unless it is forced, it no longer appears once `hasShown` is set.